The view controller still has a class-level staging list, tListItems, next to the per-task staging list that the search task now declares for itself. The per-task list shadows the field. The onPreExecute clear calls are either redundant or reach for shared state. This is confusing and invites a regression where two overlapping searches share one list again. Each task's staging should be plainly its own, with no leftover shared copy.

The search task around line 885 already declares its own final tListItems, created fresh when the task object is built. It shadows the public field of the same name. Its onPreExecute still calls tListItems.clear(), which does nothing on a new empty list. The second task around line 1240 also clears tListItems in onPreExecute. That is the risky one: unless that task has its own local list, the call resolves to the shared field, which an earlier task's worker may still be filling. I will delete the field and both clear calls. Since I am making no other change, the second task probably already declares its own local list, or touches the name only in that clear call. The compiler will show me if any other reference still points at the field. I still need to confirm that nothing outside this class reads the public field.

I am deleting the field rather than keeping it and clearing it more carefully, because the per-task list already solves the threading issue. I am also moving the explanatory comment up beside the local declaration, so it explains why each task owns its list. A useful check is two searches fired in quick succession. The first task's results must stay intact, and the adapter's listItems should change only in onPostExecute.